Reporting a video from the home feed does not work properly. The share sheet opened from a feed video does not say that it is sharing a video. The infringement report flow also files the report against the live-room id, not the video's id, so tort reports point at the wrong thing.

Both bugs should be fixed so every report path records the reported video. Search, reporting, feedback, About Us and the document pages also need end-to-end tests, so that regressions like these are caught.

Reports on a feed video come in through one path. The user taps the share button on the first recommended video and gets the TransBSDialog. Tapping the first item in its rv_other list leads to ReportVideoController. `AliyunListPlayerView.initDialog` builds that dialog with a `TransData` whose first slot, the type, is null. The sheet therefore cannot tell that it is sharing a video, and the report screen it opens probably never learns which video is meant. The fix is to pass `TransType.TransVideo` there. A null default somewhere downstream is not enough, because other callers build TransData for other kinds of content.

The second bug is in `ReportTortController`. When it builds the `Prohibit`, it sets `commonid` from `ConstantData.reportLiveID`, even though the path runs ReportVideoController → ReportTortProController → ReportTortController for a video. It should read `ConstantData.reportVideoID`, which is what the plain reason path through ReportCommonController is expected to send as well. I keep `typeid` and `reasonid` as they are. The tests check the stored commonid, reasonid and description against the video id taken from `sheet.userVideo`.

I want the tests to drive real screens, not call controllers directly. The existing `RecyclerView.tap` lays the list out and clicks a row. I split out a `row(i)` helper that returns the item view, so nested lists like `rv_next` inside a report category can be reached. I also give it a clearer failure message than a bare `!!`. `addPhotos` clicks the last cell of a photo grid, which is the add cell. It checks that the picture library's activity was started, then answers through `PictureSelectionConfig.listener` with small PNGs written to the cache dir. `stored` parses the JSON the fake server returns, and `served` fetches uploaded bytes back, so I can confirm that the uploaded screenshot really reached the server.

The edge cases need care. On the tort screen, publish stays disabled for the shorter text and becomes enabled for the longer one. I assert that only through those two sample strings and don't encode a limit. Unticking the statement checkbox must block publishing with "请认真阅读法律声明", and nothing may be stored. A ReportTortProController screen shows a StatementDialog on entry, and another one appears after publishing, so both have to be dismissed. In feedback, text of only spaces still counts toward the "3/300" counter but is rejected with "图片或者内容不能为空". Contact and report descriptions are stored trimmed. Screenshots alone are enough to publish. After four images the add cell should disappear, leaving an item count of 4.

Some current behaviour I pin down rather than change. Reporting a user from MoreHomePageDialog only toasts "举报", closes the dialog and stores nothing. About Us shows the versionName, and when the server offers release "0.9" it says "已是最新版本". The privacy, service and permission rows open WebViewController with the right title, and each loads exactly the intent's url, ending in ".html". ProtocolController shows its own title.

Search gets a flow test of its own. An empty query toasts "输入不能为空". Typing "夜" suggests "洪崖洞夜景", and tapping the suggestion fills the video tab. A live-tab search for "老街" lists room 3001, which opens LivePullController with that `Live` as the extra. After the activity is destroyed and relaunched, the history should hold just "老街". These tests rely on fixture data and server hooks such as `reports()`, `feedbacks()` and `release()`; where any of those are missing from the test server, they still need to be added.